The terminal renderer still reads the text size and per-cell character data through the old accessor names. The terminal settings and cell helpers now use a font size and new character/width accessors, so the renderer has to follow. The text, cursor and background paints should always use the font size the user picked for the connection. Character runs must keep reading each cell's character and its display width correctly, so that wide characters stay aligned. Otherwise the emulator view falls out of step with terminal settings and may not build.

The renderer keeps three paints: cursor, regular text and background. Each getter caches the last size it applied, compares it with settings.getTextSize(), and only calls setTextSize when that value changes. The run-drawing loop reads each cell as a packed long. It gets the character with CellUtils.getCharacter and its column count with CellUtils.getDisplayWidth. A character counts as wide when that count is greater than 1, and a run ends when the style, with the character bits masked off, differs or the cursor lands on the next column.

The terminal settings now describe their size as a font size, matching the per-connection font size held in the config models. The cell helpers name the character and width lookups getCharValue and columnWidth. The renderer uses the old names, so I switch every call site to getFontSize, getCharValue and columnWidth. I could keep the old names as forwarding aliases in the settings and in CellUtils, but that leaves two vocabularies for the same value. The whole point is to have one way to read the font size and cell contents. The caching, the 0xFFFF mask, the run-splitting condition and the greater-than-1 wide-char check all stay as they are.

One edge case needs checking. The per-connection font size is a nullable Integer and can be zero or negative before patchConfig fills it from a group. I should check that getFontSize on the terminal settings always returns a positive resolved value, so the paints never get a null or zero size. I should also confirm its return type still compares cleanly with the cached fields in the three getters. The same goes for the bold typeface field, which is reused for the background paint. Alongside this, TextAttributes is fixed to stop swapping foreground and background and to map highlight to inverse instead of blink. The fore and back values the renderer reads per run should now match what the user set.

Tests should cover a few things. Changing the font size updates all three paints exactly once, and an unchanged size leaves them alone. A wide character such as a CJK glyph reports a width above 1 and is treated as wide. The first character of a run is the cell's character value. A cell with font colour set to one value and back colour to another draws with those colours the right way round.